The score-submission form in CompeteScreen builds its name TextField and its OK, Cancel and Back commands from bare integers (0, 4, 3, 2). Nobody reading the code can tell what those numbers mean. They should read as the MIDP constants they stand for, matching the rest of the UI code, with no change in behaviour.

Right now the CompeteScreen constructor passes 0 as the TextField constraint and 4, 3 and 2 as the Command types. In MIDP those values are TextField.ANY, Command.OK, Command.CANCEL and Command.BACK. The form works as it is. The problem is that the numbers are opaque, and it is easy to mix up BACK and CANCEL or misread the constraint. I'm replacing each literal with its named constant and leaving labels, the maximum size of 8 and the priorities as they are. That means the compiled constants are identical and runtime behaviour can't change.

The same cleanup applies elsewhere. NameEntryScreen creates the same kinds of fields and commands, and GlobalScoreScreen the same kinds of commands. MainMenuCanvas switches on raw game-action codes that should become Canvas.UP, DOWN, LEFT and RIGHT. The drawing code passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. There isn't much to test beyond checking that the form still shows the same commands and that the soft keys map the same way as before.